In TimeScaleSwitchMap, the ordinal-to-case lookup table has a long, dollar-laden name that refers to TimeScale even though it is indexed by ConversionMode. The name is misleading and hard to read. Please give it a clear, conventional constant name without changing how lookups behave.

The class holds one static int array sized to ConversionMode.values().length. A static initializer fills it with 1 for MinToHour and 2 for SecToMin, keyed by each constant's ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. The field's name is the only problem. It is built from dollar signs and a package path that ends in TimeScale, while the array is actually indexed by ConversionMode ordinals. That makes it unclear what the table means. I'll rename it to CASE_BY_ORDINAL, which says what it maps and follows constant naming. The existing doc comment already describes it in those terms.

I'm not changing anything else. The size, the case numbers, the per-entry guards and the zero default for missing entries all stay as they are. The field is package-private, so every switch that reads it has to be updated to the new name. I still need to search the package for references to the old name, because this class changes alone. A test should check that MinToHour maps to 1, SecToMin maps to 2, and that the array length matches ConversionMode.values().